When I refresh the camera search list while it is on screen, a camera that has just come online can make the list misbehave. If the list is laid out again while the search is still running, it sees a different row count than the one it was last told about. The list should change only when the adapter is notified, so a newly found camera appears cleanly after a refresh.

Today the adapter reports getCount and getItemContent straight from list, and the search thread appends to that same list through AddCamera. The methods are synchronized, so individual reads are consistent, but the ListView expects the count to change only after notifyDataSetChanged on the UI thread. If a layout pass happens while the search is running, such as a window resize, the ListView probably sees a count it was never notified about and fails its consistency check. I keep list as the collection the background thread writes to and add a shown snapshot that the UI reads. Overriding notifyDataSetChanged to copy list into shown under the lock, then calling super, ties the visible rows to notification. Other readers of list, such as getItem or getView, still need a look so they index shown as well.

The test should start the search screen and wait for two rows. It then adds a third camera, taps refresh, and forces a layout mid-search. It should finish with three rows and no failure.